A portal page opened in the activity fragment's WebView loads without the user's session. The SDK's own HTTP requests carry session cookies, but the WebView does not have them. The page therefore does not know who the user is. The page should load as part of the signed-in session, with the same cookies the SDK already holds for that URL.

Right now the fragment reads ARG_URL from its arguments and passes it straight to webView.loadUrl. A WebView keeps cookies in android.webkit.CookieManager. The SDK's networking probably keeps cookies in a java.net.CookieManager installed as the CookieHandler default; that needs a check. The two stores are never connected, so the page opens without the session. Before loading, I'll take the default CookieHandler. Only when it is a java.net.CookieManager do I read its CookieStore, fetch the cookies for URI.create(url), and set each one on the webkit CookieManager as name=value for that URL. The java.net and webkit classes share the simple name CookieManager, so the java.net one is written fully qualified.

If no handler is installed, or it is some other type, the page still loads, just without cookies. I copy only the name and value, so attributes like path, expiry and secure are not carried over. That seems fine for a same-origin session cookie, but it is a limitation.

A test should install a java.net.CookieManager holding a cookie for the URL. It should then check that the webkit CookieManager returns that cookie for the URL before the page loads.